The shared tick-callback dispatcher no longer matches the spawner and weather classes after the recent API renames. A callback registered for a bird spawner, a timed arena spawner or the seasonal weather script can land on the wrong receiver type or an outdated method, so its periodic tick fails. Each callback id should reach the intended object's tick method again.

Right now `ReceiverCallback3` switches on a case index. Cases 6 and 7 cast the receiver to `TimedScript` and call `tick`, cases 8 and 9 cast to `SeasonalWeatherScript`, and cases 10 and 11 cast to `BirdSpawner` and call `tick`. Each case passes the argument's `longValue()` and returns the unit value. The index is probably fixed where each function reference is built. With the renames going through the project (for example `teleportToNodeIndex` becoming `teleportToNode`, and the descriptor accessors becoming `getElementAnnotations` and `getElementName`), this table has to follow. The bird spawner's per-tick entry is now `tickSpawn`. Indices 6 to 11 also need to map to bird spawner, then timed arena spawner, then seasonal weather. Otherwise a cast fails or the wrong method runs.

I am remapping the case bodies in place and not adding a new dispatch path, because the index-based switch is how every other case here works. Case 12 (`InsectSpawner`) stays as it is. The places that build these references still need a look to confirm they use the same indices. A test should create each of the three callbacks, invoke it with a long value, and check that the correct receiver gets exactly that value, for both indices in each pair.